The credit screen lacks its free-minutes and promo-code entries, and free roaming is off. Users can't earn minutes by sharing their invitation link or redeem a charge card to top up. Both should appear and work against the back end.

Right now `AppConstants` has `freeMinutesEnabled` and `isPromoCodeEnabled` set to false, and `Constants.FREE_ROAMING_ENABLED` is also false. So whatever code reads these flags probably hides the "my free minutes" and "promo code" rows on the credit screen. The screens behind those rows look already built, so there is no new logic to write. I only need to flip these compile-time switches to true rather than adding runtime configuration, because the app already gates every feature this way. The neighbouring flags stay as they are.

Because these are `const val`, every place that reads them picks up the new value when rebuilt. I should still check for any derived flag that aliases them, the way `isVideoCallEnabled` aliases `videoCallEnabled`. Tests should cover three paths. "About credit" should show the back-end balance. "My free minutes" should share a link containing the invitation path. A charge card should raise the balance once, and using it a second time should be refused with "Invalid or used card".